The calculate handler in Perak hides the soft keyboard by passing a bare 2 to hideSoftInputFromWindow. That leaves readers to decode the number through a comment. The sibling calculator screens have the same problem. Make the flag readable and self-explaining, with keyboard behaviour exactly as it is today.

In Perak's calculateButton click listener, when getCurrentFocus() is non-null, the code fetches the InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token and the literal 2. The comment above it has to explain that 2 means HIDE_NOT_ALWAYS. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. This is the framework's named constant for that value, so behaviour does not change and the comment no longer needs to translate a number. I'm not switching to 0 or HIDE_IMPLICIT_ONLY, because that would change how the keyboard is dismissed. I'm keeping the null check on getCurrentFocus(), since getWindowToken() would throw without it.

The comment becomes a plain statement that the keyboard is hidden with HIDE_NOT_ALWAYS before validation. Perdagangan, Rikaz and Pertanian use the same pattern, so they get the identical edit for consistency. There is no real test to write beyond confirming the code compiles and that tapping calculate still dismisses the keyboard.